The novel detail screen is wired like the illustration screen. It listens for illustration info updates instead of novel updates, so it never refreshes when novel info arrives. After a successful rating it re-fetches illustration data rather than the novel. And when the reader was opened from a cached novel, no tt token comes with the intent, so later requests that need it fail. The detail screen should refresh on novel updates, reload the novel after rating, and still have a usable tt when it opens from the cache.

Right now the activity reads tt only from the intent extra, registers its receiver for ILLUST_INFO_UPDATED, and on RATE_SUCCESS calls getService().memberIllustMedium(novelId). These are leftovers from the illustration screen. The novel service probably broadcasts NOVEL_INFO_UPDATED rather than the illust action, so novelInfoChanged never fires here, and a rating triggers an illustration fetch for an id that belongs to a novel.

I am switching both the filter action and the onReceive comparison to NOVEL_INFO_UPDATED. The two have to change together, or the receiver filters out its own action. The re-fetch after rating becomes getNovelService().getNovelMedium(novelId). For tt, the viewer has none when it showed a cached novel, so if the extra is null I fall back to getNovelInfoMgr().getNovelInfo(novelId).tt. I still need to check that getNovelInfo cannot return null at this point. If the novel was never stored, dereferencing it would crash. The earlier finish() on a bad intent does not return, so this code also runs after finish and deserves a guard. The service now sets novel.id before it registers the novel, and that makes the stored lookup by id reliable.

A test should open a novel, rate it, and confirm that the detail view refreshes through NOVEL_INFO_UPDATED. It should also open the detail screen with no tt extra and check that rating and bookmarking still work using the stored token.